The podcast chapters tab never learns when an episode's audio info, including its chapters, has finished loading on the episodes screen, so its chapter list does not get built at the right time. The chapters tab should be told every time that loading completes, even if it opens afterwards.

Right now the activity-scoped AudioPlayerPodcastViewModel only exposes the episodes list as a StateFlow and registers itself as a podcast listener with audioPlayerManager. It has no way to signal that audio info is loaded. The chapters fragment wants to observe onAudioInfoLoaded and call createChapterList only when the value is true, so the shared view model needs that stream plus a way for the episodes screen to trigger it. That caller still has to be wired in, and the fragment's switch to the two-argument observe helper probably means the helper itself changes elsewhere.

A MutableStateFlow<Boolean> would be the obvious choice, but it drops repeated equal values. A second true for the next episode would never reach the chapters tab. A MutableSharedFlow with replay = 1 sends every call again and still hands the latest event to a chapters fragment created after the load. I emit with tryEmit so a plain function can call it without a coroutine. I should still check that it cannot drop an event when a collector is slow. Tests should cover two things: a subscriber that arrives after one call receives true, and two calls in a row produce two emissions.